In QiyeCollectFragment, the toast shown after removing a collected company passes a bare 0 as its duration to ToastUtil.showToast. The number's meaning isn't obvious to readers. The duration should be expressed in a readable way, matching the other collect fragments, with no change in behaviour.

When the collect-removal response comes back, QiyeCollectFragment reads status and msg from the JSON. On status 0 it toasts msg, clears qiyeList, notifies the adapter and calls getCollectList again. Otherwise it only toasts msg. Both toasts pass a literal 0 as the third argument, so the duration is a magic number. The same pattern appears in GoodsCollectFragment and ProductCollectFragment, and MyFragment passes a literal 1. So I want one consistent convention everywhere.

I'll pass Toast.LENGTH_SHORT in both branches and import android.widget.Toast. That constant is 0 in the Android framework, so behaviour should stay identical, assuming ToastUtil.showToast passes the value straight through to the platform toast. I should confirm that in ToastUtil. The alternative is a named constant inside ToastUtil, but the framework constants are already what readers know. No test is really needed. A build check that the import resolves is enough.